The instrumented tests each hand-roll their own loop that runs the app until some condition holds, with different bounds and different checks along the way. In the session notes test this means the sync wait can quietly run out. I want one consistent, bounded wait that every test shares, so that a stalled app fails the same way everywhere.

In the session notes test, after tapping "#syncNotes" on the SLEEP session, a for loop calls s.launcher.run(null, 1, 100) up to 30 times until s.launcher.works contains "ManualSyncWorker: SUCCEEDED". The loop checks nothing while it runs. Other tests have the same pattern with their own limits: 10 rounds for a toast in ContentManagerTest, private waitForToast copies in the photo and survey tests, and a 45-round loop in SessionSteps.until that also asserts launcher.crash is null. I am moving all of this into one helper on Screens, Screens.until(launcher, condition), so the bound and the checks live in one place. SessionSteps.until will delegate to it, with its documented limit becoming 30 s and a note that it asserts.

Here the call is a single line whose lambda checks the works list. The lambda only captures s, which should already be effectively final. I am keeping the existing assertTrue afterwards because its message prints the whole works list, which is more useful than a bare timeout if the sync never finishes. The shared helper probably needs to keep the crash check that SessionSteps.until does today, so that moving the loop does not drop that check. That deserves a look when I write the helper. The test should still pin down that ManualSyncWorker reaches SUCCEEDED after tapping "#syncNotes".